Several parameter names in ListContract misdescribe their values. onItemTap and presentDetail take a listing id but call it "position", and onLoadListings/loadListings take an RSS link but call it "address". The names should say what is actually passed, so that callers and implementers do not treat a listing id as an adapter index or an RSS link as a street address.

In ListContract, Presenter.onItemTap and Router.presentDetail declare an int named position. ListByCategoryRouter's presentDetail already passes its argument straight to setListingId, so the value is a listing id. Calling it position invites someone to pass an adapter index, which would open the wrong detail screen. The load methods take a String named address, but the value is probably an RSS link, like the trails:// link in DeepLinkHelper. The interactor's loadListings body is empty today, so nothing uses the value yet. That makes now a good time to fix the name.

This is a rename only. Java parameter names are not part of the signature, so no caller breaks and behaviour does not change. I am not adding a wrapper type for the id. For consistency I rename the same parameters in ListPresenter, ListInteractor, the routers and MapContract's javadoc. The SearchContracts javadoc still says "viewId and position" and probably needs a look. No new test is needed; it is enough that the build compiles.